The settings screen's code is hard to read. A handler field is named `shareHandler` even though it is not used for sharing. Some casts on `findViewById` results are not needed. The `onRequestFailure` override still uses placeholder parameter names `arg0`, `arg1` and `arg2`. This is part of a wider readability cleanup across the activities, and the screen should behave exactly as it does today.

In SettingActivity, `shareHandler` is a `SettingMessageHandler` built with the activity. Sharing is done by `SettingShareListener` on the right-hand text view, so the handler's name is misleading. The name I plan to use is `clearCacheHandler`. I am inferring that this is its real job from the cache-count UI on this screen, so I still need to check where the field is read. Every reference to the old name has to be renamed with it, probably including code in the share listener or the message handler.

The cast to TextView before `setOnClickListener` does nothing, because that method is on View. Dropping it is safe. The text-setting line keeps its cast, since `setText` needs a TextView. The `(RelativeLayout)` cast on `contentView` can go only if `contentView` is declared as a View, or if `findViewById` is generic for this build's SDK. I need to check that the declaration in BaseActivity and the compile SDK allow this, and LoginActivity makes the same change. The `onRequestFailure` parameters become `t`, `errorNo` and `strMsg`, the same names the other activities are being given, so the overrides match across the codebase.

No behavior changes, so no new test is needed. A clean compile and a quick manual check are enough: the share button still opens sharing, and the clear-cache flow still updates the count.